Several test methods in this test class still end with short trailing labels such as "// P1", "// P9", "// F1" or "// F6". These are opaque IDs that point to some outside checklist, and nothing in the code explains them. Someone reading the tests cannot tell what they mean or look them up, and they add noise next to method names that already describe what each test checks. The tests should read cleanly on their own, with no unexplained tag codes, and their behaviour should stay exactly as it is.

Each @Test method in this class, from attachRegistersAndDetachReleases through engineLoaderPieces, has an end-of-line comment on its declaration. The comments are codes: P1, P2, P3, P9, P10, then F1 to F6. Nothing around them says what the P and F series are, and the numbering skips values (P3 jumps to P9), which suggests an index kept somewhere else. A reader cannot resolve them, and the method names already say what is being tested: methodChannelAnswersAndInvokes, eventChannelListenAndCancel, toSpannableAddsSpans and so on.

The fix is to delete the trailing comments and leave the declarations as they are. I could instead expand each code into a sentence, but that would only restate the method name. The only comment worth keeping is one that points to something a reader can actually find in the code. In this class there is no such reference, because none of the codes mentions a kind number or a class. Renaming the methods to carry the codes would be worse, since it pushes the opaque IDs into the test names.

The same cleanup belongs in the sibling test classes so the convention stays consistent. In the camera tests, labels like C1, C2, C4, C6 and C7 go away too. The two that say "C3 kind 16" and "C3 kind 5" are different, because they refer to a real kind number. Those should keep the kind and name the class instead, "MultiRoleHolder kind 16", since the MultiRoleHolder constructed in those tests is where that number is resolved. Likewise the storage and recorder tests use "PD" and "MRH" as shorthand in explanatory comments. Those comments are useful, so they should be kept and the abbreviations spelled out as PluginDispatcher and MultiRoleHolder rather than dropped. I should check that each spelled-out kind reference still matches what the comment describes, for example "PluginDispatcher kinds 13 and 12" in place of "PD 13, PD 12".

The edge case to watch is not touching anything other than comments. The method bodies, the @Test annotations and the assertions stay untouched, including assertThrows on UninitializedPropertyAccessException in the attach test and the span checks in toSpannableAddsSpans. Every method keeps its name, so any test filter or report that refers to them by name continues to work. Only text after "//" changes.

No new test is needed, because behaviour is unchanged. The existing suite is the check: every test in this class and in the camera, storage and recorder classes should compile and pass exactly as before. A quick search across the test sources for leftover patterns like "// P" followed by a digit, "// F" or "// C" followed by a digit, and bare "PD" or "MRH" would confirm that no stray labels remain.